In the expansion unit with the closed-system option on, the inverse calculation does not reliably give back the isentropic efficiency used by the direct calculation. The inverse should use the same definition as the direct one, actual over isentropic change of internal energy. Then a direct-then-inverse round trip reproduces the efficiency and the outlet temperature.

The direct closed-system expansion in DetenteTransfoFrame applies the isentropic efficiency to internal energy rather than enthalpy, as the comment I plan to write beside the new test will say. I suspect the inverse path, reached through inverseCalcButton, works the efficiency back out some other way, probably from enthalpies, and so does not return the efficiency it started from. That is only my inference and I still need to read the inverse code to confirm it. Whatever fix the code needs, the efficiency definition must be the same in both directions. Only this test file changes.

The test I add pins the round trip for one case. It uses air going from 5.0 at 800.0 to 1.0 at 500.0. I tick closedSystemButton, set the efficiency to 0.85 and run the direct calculation, then record the outlet temperature. Next I switch to inverse and put a deliberately wrong 0.5 in the efficiency field. That way a value that is merely left untouched cannot pass. I recalculate and assert the efficiency comes back as 0.85 within 1e-3 and the outlet temperature stays the same within 1e-6.